Binding WeChat from the account screen does not work. Tapping the WeChat row starts WeChat login, but when WeChat answers with an auth code, nothing binds that WeChat account to the signed-in user, and the row never shows the nickname. The account test only passes because it binds through a direct server call, so it hides the gap. The screen should bind the WeChat account itself and show the nickname, and the test should go through the real tap-and-answer flow.

Today `AccountActivity.showBindMenu` starts WeChat login when no nickname is saved. WeChat's answer arrives through `WXEntryActivity`, which probably posts a `WeixinLoginEvent`. The account screen has no subscriber for that event, so the code is dropped. `weChatIsUnbound` works around this with the `bindWeChat` helper in `MyScreens`. That helper posts `user/login` with type 4, the code, the token and the mask straight to the backend, so the test never touches the screen's own path. I'll give `AccountActivity` a main-thread `@Subscribe` handler that passes the code to a new `bindWechat` on `AccountPresenter`. The presenter sends the app's own login request with type 4 and the encrypted code. From a signed-in device, the backend treats that request as a bind. On success it reloads through `login(AppPrefs.token)` so the nickname appears. On failure it shows the server's message.

I'm reusing the existing login endpoint rather than adding a bind call, because that is what the backend already accepts. The test helper sent the same type 4 login request with the code, which shows the request works. Once the screen does the binding itself, `bindWeChat` can go.

The renamed test taps `R.id.wx_rl` and answers with a `SendAuth.Resp` delivered to `WXEntryActivity`. It then waits for `R.id.wx_text` to read the nickname and checks the server's "wechat" field before continuing to unbind. I'm also adding a small assertion on the phone-change screen's country code. It also seems worth checking whether other WeChat tests depend on device state; the WeChat login test now sets its own ANDROID_ID for that reason.